The note list shows wrong rows after a refresh or after copied notes are loaded. Each reload is reported as new items added on top of the old count, so stale or duplicated rows can appear. Also, the service-time label is sometimes left visible on rows that should not show it. Reloading should show exactly the new list.

Right now setNotes and setCopiedNotes swap in a whole new list and then call notifyItemRangeInserted(0, notes.size()). That tells the RecyclerView that the new rows were inserted in front of whatever it already tracked, even though the old rows are gone. Its item count then disagrees with getItemCount, which gives stale rows or inconsistency crashes on the second load. setCopiedNotes also clears the old list before replacing the reference. That may empty a list the caller still holds, which needs a look. I'll report the whole list as changed with notifyDataSetChanged. Computing a DiffUtil result would animate better, but these are full replacements with no stable identity to go on.

In the binder, textViewServiceTime gets text only inside a condition and nothing hides it otherwise. A recycled view keeps the old label, so I'll set it to GONE in the else branch. The visible branch probably needs to set VISIBLE again, which I should check. A test should load two lists one after the other and check the item count and the labels.